The app's HTTP callbacks still use the old `org.apache.http.Header` type. The async HTTP client library the project moves to now hands back headers of a different type. The notice list and other screens need their response handlers to match the library's current signatures. Without that, they fail to compile or their overrides never get called, and refresh and error handling break.

Right now `MyNoticeFragment` sends a request to `Constants.ServerURL.listnotice` through `ManGoHttpClient.post` using an anonymous `JsonHttpResponseHandler`. It overrides `onSuccess` and two `onFailure` variants, and all of them declare `org.apache.http.Header[]`. The file also imports `org.apache.http.Header` at the top. The updated handler library probably declares these callbacks with `cz.msebera.android.httpclient.Header[]`. The old signatures then stop matching. Some of these methods carry no `@Override`, so they would silently become overloads the library never calls. The refresh spinner (`mPRL.onRefreshComplete()`) would then never stop, and failures would go unreported.

The fix is to change the header type in each callback signature and in the import. I'm not wrapping or adapting headers, because the library now supplies the new type directly. The bodies stay as they are, since none of them inspect the headers beyond passing them to `super`. `NeighborDetailActivity` and probably other handler users need the same edit, so I'll search the project for the old package. A check should confirm that a successful response and both failure paths reach these overrides and end the refresh.